Several patrol screens have no usage logging: patrol detail, patrol records, patrol selection, the "my" collect action, closing a patrol function, and adding to collections. These need to report to the patrol log the same way existing patrol features do, so usage statistics cover them.

PatrolGroup already holds aspect-style callbacks that take a JoinPoint and forward to a sender. For example, one existing method calls sendPatrolLog with a ppId cast to int, the function name and a type. Another, logAccountFunction, calls sendAccountLog. The new entry points for detail, record, selection and collect screens carry a ppId but no meaningful type, so I pass -1 as the type. Close-function and collect-add have no ppId, so they go through sendPatrolFunctionLog with only the function name. That sender probably already exists in this class, but that needs a check.

I am giving each hook its own method rather than folding them into one generic method. The weaving configuration probably binds each pointcut to a distinct advice name. Elsewhere the pointcut or annotation definitions still need to reference these methods. The (int) cast truncates large ppIds, just as the existing path does. A test should confirm each hook reaches the right sender with -1 as the type.